When a seller publishes an industrial listing with more than one photo, every uploaded image gets the file name of the first photo. For example, a listing with "pacas1.jpg" and "pacas2.jpg" ends up with both stored images named after "pacas1.jpg". Each uploaded image should carry the name of the photo it actually came from, after whitespace is stripped. The name should come from the photo the seller picked, even when a gallery photo is resized before upload. Without this, the stored publication images can't be told apart, and they may overwrite or be confused with each other.

Today the publish flow walks the payment method's items. For each slot index j from 0 to 3 it calls uploadImage on either the raw path or, for items keyed "GALERIA", a copy resized to 800x600, and puts the result into img1 through img4. Inside uploadImage the image is compressed, Base64-encoded, and sent with a file name in the query string. That name is built from appSession.getPaymentMethod().getItems().get(0).getValue(). It is always item 0, whatever image is being uploaded. So slots 2 to 4 reuse the first photo's name.

The obvious in-place fix is to derive the name from the imagePath argument. It is wrong for gallery items: there the argument is the path of the resized copy, not the photo the seller chose. The resized file's name has nothing to do with the original. I want the name of the original item's path, last segment, whitespace removed. The existing example of "/DCIM/my photo.jpg" becoming "myphoto.jpg" still holds.

I'll give uploadImage a second parameter, the item index. I'll pass j at every call site, in both the GALERIA and non-GALERIA branches of each of the four cases. Inside, the name is read from getItems().get(index) instead of get(0). Passing the whole item object would also work. But the callers already have j, and the encoding path doesn't care about the item beyond its name, so an int keeps the signature small. I should check for any other callers of uploadImage in the project, since the signature change will break them. Within this fragment, the four switch cases are the ones I know of.

Edge cases: index always equals the j that selected the item, so get(index) stays within the list that the loop is already indexing. Paths without a "/" give lastIndexOf of -1, so the substring starts at 0 and the whole value is the name. That matches the current behaviour. If an upload throws, the surrounding catch still leaves that slot null and the other slots continue. The change doesn't touch that.

I'm leaving the compression, encoding and query-building logic alone. I'll update the comment so it says the name comes from item number index and not from a resized copy. That way nobody "simplifies" it back to using imagePath.

The industrial sale test should pin this down with a listing of at least two differently named photos. It should assert that img_publishing1 ends with "_pacas1.jpg" and img_publishing2 ends with "_pacas2.jpg". The current check only confirms that img_publishing2 ends in ".jpg", which passes even with the bug. Distinct suffixes per slot are what make a regression to get(0) fail.